The required-parameter checks in the reporting-cycle `set` method compare map values to "" by reference. An empty string that reaches the map from a request, parser or concatenation is not the same object as the literal, so it slips past validation. The method then goes on to build a command from blank fields when it should reject them. The Chinese "不能为空" errors should fire for every empty value, whatever object holds it. The same check appears in other encoders and should be fixed there too.

Right now `set` guards nine keys: version, deviceType, deviceAddr, key, reportMethod, dayReport, reportTime, intervalReportTime and firstIntervalReportTime. Each guard is `map.get(k) == null || map.get(k) == ""`. On an Object, `==` compares identity. It only matches when the value is the interned literal, and a String built at runtime is usually a separate instance. So a real empty value passes the guard, and the code after it turns blank input into a frame.

I'll switch the second half of each guard to `"".equals(map.get(k))`. Putting the literal on the left means a null value just gives false, with no NPE. The explicit null test stays first, so the behaviour for a missing key doesn't change, and neither do the exception messages. I'm not using `toString().isEmpty()`: the raw `Map` means values may not be Strings, and equals keeps the check precise. One edge case: a non-String value such as an Integer is still never counted as empty, the same as today. A whitespace-only string also still passes. Trimming would be a separate behaviour change, so I'm leaving it alone.

The same reference comparison is copied into MyUtils.readInfo, EncodeKeyIssue, EncodeSystemClock, EncodeSetFlowmeterParams, EncodeRetransmissionInterva and EncodeReadReportInfoCommand. EncodeDisConnectionCommand uses the negated `!=` form, which becomes `!"".equals(...)`. I'll sweep the rest of the project for any other `== ""` or `!= ""`. A test should pass `new String("")` for each required key and assert the matching message. It should also cover a missing key, and check that valid input still encodes.